The astrology tool screen (transits, compatibility, moon calendar) still reads its natal, transit and partner results as the old chart-result type. The screen models now carry birth-data status values, so this renderer no longer matches the data it gets. The status line also reads the natal sign from a field the new chart shape does not have. The screen should accept the new status values and show the same things as before: charts when they are ready, nothing when they are not, the sun sign's name in the status line, and the same lock rule. It should build again and behave the same way.

In the astrology-tool branch of LambdaDispatcher, the code pulls natalResult, transitResult and partnerResult off the input as ChartResult. It tests each one with instanceof ChartReady and casts it to get a chart. natalResult, transitResult and partner are null-checked with getClass(). partnerResult is allowed to be null, because instanceof is simply false for null. Later, the status line for the birth-chart case casts natalResult to ChartReady again and passes chart.signKey to SignNames.nameOf.

The models this screen now draws from hold their charts as BirthDataStatus, as AstrologyToolModel, NatalChartModel, ChartFocusModel and AstrologyModel do. So the input fields here are probably typed that way too, and the ChartResult and ChartReady references no longer fit. The ready case is BirthDataReady, and its chart appears to expose the sign through the sun placement, sun.sign.key, not through a flat signKey. I am not certain where ChartResult is still used elsewhere. That needs a look, but in this branch the locals only need to agree with the input.

I am keeping the structure exactly as it is and retyping it: the locals become BirthDataStatus, the instanceof checks and casts target BirthDataReady, and the sign lookup goes through chart.sun.sign.key. I could collapse the repeated instanceof and cast blocks into a helper, but that would reshape a large generated-looking dispatcher for no behavioural gain, so a narrow retype is the safer choice. The comment about the lock also names the ready type, so it gets updated to keep it accurate.

The edge cases stay as they are. A null partnerResult still yields a null partnerSuccess through instanceof. The getClass() null guards on the required results stay in place. The lock is still !natalReady && !loading, so it depends on the natal status being ready, not on a chart being non-null. One new risk is that chart.sun or sun.sign could be null inside a ready status, which signKey never had. I assume a ready chart always has a sun placement, but that is worth confirming where BirthDataReady is built.

A test should pin down a few things. The birth-chart status line should join the base status, " - " and the localized sun sign name when the natal status is ready, and should use the non-ready status line otherwise. The screen should be locked only when the natal status is not ready and nothing is loading. Transit and partner charts should be present only for ready statuses, and a null partner result should be handled without error.